In UserSession, the field that stores the time of the last click is called lastLoginTime, and several other fields also have names that do not match what they hold. The payment bridge and the submit-throttle code read as if they track logins. Rename the fields so each name says what it holds, and keep the throttle behaviour as it is.

Right now the voucher page's bridge methods (wx_pay, wx_charge, nnb_charge, qq_pay and the rest) refuse a call if currentTimeSeconds() minus getLastLoginTime() is under 3. On success they store the current seconds through setLastLoginTime. WebViewDialog.requestUpload does the same thing with a 60-second gap, and it resets the field to 0 when it sets up. None of this has anything to do with logging in. The value is the timestamp of the last accepted tap, so I'm renaming it to lastClickTime with matching getter and setter. While I'm in UserSession I'm also fixing other fields whose names don't match their use, such as sdkToken becoming packageName and appKey becoming serviceQq. Defaults like 1464146650L and "100000000" keep their values.

Every caller has to move to the new accessors at the same time. That covers the production code and also the tests: VoucherActivityTest, ImageSelectActivityTest and SuperPayTest reset the field to 0 so that each bridge call gets past the throttle. In this test, both setUp and the js() helper need setLastClickTime(0L). Without it, back-to-back calls made within 3 seconds would hit the "click too much" message. The tests should still show that a reset bridge call goes through, which proves only names changed and the behaviour did not.